On the purchasable recipes list, a first-page load can be silently dropped. This happens when a user changes filters, pulls to refresh or re-enters a tab while an earlier request is still in flight. The list then keeps showing data for the old filters, or the refresh indicator finishes without new data. Page-1 loads should always go through, and the list should reflect the most recent request. Responses from superseded requests should have no effect on the list, the loading dialog, toasts or busy indicators. Next-page loads during an in-flight request should still be ignored.

Right now `loadRecipes` returns immediately whenever `loading.value` is true, whatever page is asked for. The flag is cleared only in the `complete` callback. So any page-1 call made while another request is pending is dropped rather than queued. That includes a new filter set coming through `filterParams`, a pull-to-refresh, or a tab re-entry. Dropping makes sense for scroll-to-lower paging. For page 1 it loses the user's latest intent, and the screen ends up showing results for stale parameters.

Blocking never lets a second request start, so the fix has to let page 1 through. Once I do that, two requests can overlap, and the older one may finish last. Its `success` would overwrite the list, its `fail` would toast and hide the dialog, and its `complete` would clear `loading`, `refreshing` and `isLoadingMore` while the newer request is still pending. Cancelling the old request would be cleaner, but I'd first need to check whether the request helper even exposes an abort. A sequence counter is self-contained. I add a ref `loadSeq` and increment it on every request that actually starts. Each call captures its value in `seq`, and every callback returns early unless `seq` still equals `loadSeq.value`, compared with `numberEquals`. The guard on `complete` matters just as much as the one on `success`. Without it the stale request would clear the busy flags early and let a next-page call slip in during the fresh page-1 load.

For edge cases: a page-2 request in flight when page 1 starts becomes stale. Its results are discarded rather than appended to the new list, which is what I want. A stale `fail` no longer hides the dialog, but the latest request's `success` or `fail` will. If the latest request never completes, the flags stay set, and that is the same as today. I also update the comments to describe the new rules: page 1 always runs, and only the latest request's callbacks take effect.

Tests should pin down four things. Firing page 1 twice with the first response arriving last leaves the second response's data on screen. A next-page call during an in-flight request is still ignored. Busy flags reset only when the latest request completes. A stale failure produces no toast.